The door-open record list screen no longer lines up with the rest of the project. It refers to view-binding fields such as openTypeText and timeText, which the layout probably no longer generates. It also calls dialog and pull-to-refresh methods and types through short names like t_2, I2, F1, K, J, c, a and a bare refreshlayout package, none of which match the libraries' public API. The screen should build and work against the current layout and libraries. Filtering by time and open type, refresh, load-more and the error view must all behave as they do now, so the door-record tests can run.

DoorRecordListActivity does four things. It shows the chosen open type and date range in two text views. It opens a time popup and a BottomMenu that lists DoorOpenType values. It drives a refresh layout for pull-to-refresh and paging. It uses LoadSir to show a loading or error view whose message is set through a Transport. The logic is sound: refresh and load-more start a request only when nothing is in flight, and otherwise close the gesture as failed. Load-more is off until a non-empty first page arrives, and an empty append ends paging. The trouble is in the names the code calls.

There are two kinds of bad name. The binding fields openTypeText and timeText follow a naming the layouts have moved away from. The detail screen now uses tvOpenType, tvName, llCardNo and similar, so the list layout probably exposes tvOpenType and tvTime. The library calls are the other kind. BottomMenu.I2, the t_2 listener, bottomMenu.F1 and refreshLayout.K, J, c, a, p, l, o, B and A are short identifiers whose meaning is unclear, and they do not match DialogX or SmartRefreshLayout as they are used elsewhere. The import from the refreshlayout and refreshlistener packages has the same problem. LoadSir's setCallback spelling also needs checking against the library's setCallBack.

I want to map each call onto the named public API rather than add a wrapper that keeps the short names alive. A wrapper would hide the same mismatch again and leave the next reader guessing. From how each call is used, the mapping is clear. K and J set the refresh and load-more listeners. c(false) and a(false) are the failed finishRefresh and finishLoadMore. p and l are the plain successful finishes, and o is finishLoadMoreWithNoMoreData. B and A switch setEnableLoadMore and setEnableAutoLoadMore, since they always come as a pair guarding paging. F1 with a string resource is setCancelButton, and I2 with a title, a null message and items is BottomMenu.show. The listener becomes OnMenuItemClickListener<BottomMenu>, which keeps its onClick(dialog, text, index) signature.

There are a few details to get right. DoorOpenType.toStringList returns a list, but show takes a String array here, so I convert it with toArray(new String[0]). The index still maps straight into DoorOpenType.values() because the labels are built from the same array in the same order. The ErrorCallback Transport still captures the final message. I must keep the distinction between finishRefresh(false) for "busy or failed" and the no-argument finish for success, or a failed refresh would look successful. The enable and disable pair after a response must still skip disabling during MORE, so an empty append does not switch paging off.

Other code moves with this. DoorRecordDetailActivity needs the same binding rename to ll- and tv- prefixed fields. PatrolPointDetailRecordFragment calls StatusBarUtils.setupRefreshLayout, which becomes initRefreshLayout, and other callers of that helper probably need the same rename. The door-record layouts' ids should be checked so they match the fields I reference.

A Robolectric test should open the list through the router with a stub server serving findDoorOpenLogByPunitId. It should wait for both rows and check that a record without a mobile hides btn_call. Then it should tap a row's ll_container and assert on the detail binding: tvDeviceName, tvDeviceNo, and llCardNo hidden when there is no card number. It should also check that the first request sends page "1" and no openType. A second case should cover how a keyword narrows the query.